Every log line the app ships to Loggly leaves its HTTP response open. This means the underlying connection never returns to the client's pool, so each later post has to open a fresh connection, and leaked response bodies pile up over time. Once the server has replied, a posted log line should hand its connection back so it can be reused.

LogglyTree posts each line asynchronously through the OkHttpClient it is given. Its onResponse callback is empty and never touches the Response. In OkHttp, a connection goes back to the pool only after the response body is consumed or closed. An ignored body therefore pins the connection as in use, and OkHttp may also warn about a leaked connection. We don't care about the body, so the fix is to call response.close() in onResponse. I'm not reading or buffering the body, because that would be wasted work. Wrapping the response in try-with-resources would have the same effect, but with nothing else in the callback a plain close is enough. The onFailure path has no response to release.

The test should show that the connection actually comes back to the pool. I'll build a client with an interceptor that redirects the request to the MockWebServer, call log on a LogglyTree that uses that client, and wait until the server has taken the request. The callback runs on the dispatcher thread, so I'll wait with Channel.idleUntil for runningCallsCount to reach zero. Then I'll assert that connectionPool().idleConnectionCount() is 1.